When a patient already has stored phone numbers but none of them is marked as the selected one, the phone number list does not add the patient's own number. The call screen dials the patient's own number in that case, so the list should show and hold it as the selected entry.

At present keepOwnPhone adds the patient's own phone as a PatientPhone only when the patient exists, has a non-empty phone, and getDao().queryAll(mPatientId, mDepartId) returns nothing. The check is about whether any number is stored at all. What matters, though, is whether a number is selected. The call screen falls back to the patient's own phone when nothing is selected. If numbers are stored but none is selected, the list skips the own number and no longer matches what is actually dialed. I am changing the condition to !getDao().hasSelected(mPatientId, mDepartId) and updating the Javadoc to say "no number selected". hasSelected probably needs to exist or be checked on the DAO with the same patient and department scoping as queryAll.

One edge case: a patient whose own number is already stored but not selected. That could produce a duplicate entry, so I need to look at what the rest of the method does with the new PatientPhone. Tests should pin down three cases. With stored but unselected numbers, the own phone is inserted as selected. With a selected number, nothing is added. With no patient or an empty phone, nothing happens.